The empty overlay Box above the PIN code content builds its modifier through old helpers: a no-argument scope call and Modifiers.resolve. That path no longer matches how modifiers are built elsewhere in the project. The overlay should use the same path while keeping its layout and pointer-input behaviour.

Today the overlay Box takes `boxScope.b()` with no argument, adds `PointerInputs.pointerInput` keyed on the constant `UnitValue.INSTANCE` with a `NoOpSuspendLambda`, and passes the chain through `Modifiers.resolve` with the composer. The problem is the start and the end of that chain. The scope helper should extend a modifier it is given, not make one from nothing. The finished chain should also be materialized against the composer, because `pointerInput` can add a composed element. So I start the chain from the empty modifier `f1.n_2.p`, which other new code also uses as its base. Then I run the result through `ComposedModifiers.materialize`. I could keep `Modifiers.resolve`, but I am not sure it expands composed elements the same way, so I would rather not leave this one call site on its own path.

Nothing else about the overlay changes. It stays after the content in the same Box, so it still draws above it. Its key stays Unit, so the pointer input should not restart on recomposition. The flags passed to `BoxKt.Box` and the `composer.end(true)` call also stay as they are. Any other callers of `Modifiers.resolve` or of `b()` with no argument still need a look. A test should check two things: that the overlay still lays out above the PIN content, and that its pointer-input block is not restarted when the screen recomposes.